The arithmetic and bitwise operator classes for the expression engine's Variant type branch on raw numeric type codes. VarCharacter checks `right.getVt() < 512`. VarDouble, VarByte, VarShort and others switch on bare literals like 7, 8, 9, 10 and 15. Nobody can tell from reading these what 512 or 10 stands for, and a mistyped number would compile without complaint. I want every operator class to express these type checks in terms of the named type codes that Variant already defines. This makes the intent readable and keeps the classes consistent with one another. Behaviour must not change.

In VarCharacter, each of add, subtract, multiply, divide, mod, and, or and xor reads the left value as a char. Each one then proceeds only when `right.getVt()` is below 512, converting the right side with `charValue()` and storing a char result. Divide and mod additionally raise `ExprErr.Div0` when the right char is zero. The 512 is the boundary above which a Variant's type code denotes an array, so the guard really means "the right operand is a scalar". The sibling classes use the same threshold. Their switch cases are plain integers: 0 for empty, 7 char, 8 boolean, 9 BigInteger, 10 BigDecimal, 11 string, 12 Date, 13 Calendar, 15 nested Variant. They also pass 9 or 10 as the type argument to `setObject`. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory.

I plan to replace each literal with the matching constant on Variant. The 512 guard becomes `Variant.VT_ARRAY`, and the switch labels and `setObject` type arguments become `VT_EMPTY`, `VT_CHAR`, `VT_BOOLEAN` and the rest. One option is to add helper predicates such as an "is scalar" method on Variant. I'm not doing that, because it would change call shapes across many files for no functional gain. Using the existing constants keeps each line's structure identical, so the edit is mechanical and easy to review. Because the constants are compile-time values, they remain legal as `case` labels.

The main risk is mapping a number to the wrong constant. That would silently change dispatch, for example if `VT_BIGINTEGER` and `VT_BIGDECIMAL` were swapped. Before the edit I need to confirm that `VT_ARRAY` is exactly 512 and that each other constant equals the literal it replaces. The comparison must stay a strict less-than, so an operand whose code equals `VT_ARRAY` is still excluded as before. VarCharacter has no switch, so only its guards change. The same substitution has to go through VarDouble, VarByte, VarShort and the remaining Var* operator classes so that none is left with stray literals.

Since behaviour should be unchanged, the existing operator tests ought to pass as they are. A useful pinning test would run each operator with a char on the left against a scalar on the right, including divide and mod by a zero char to confirm the Div0 error. It would also cover a right operand at or above the array code, and check that the scalar branch is not taken. For the numeric classes, tests should confirm that BigInteger, BigDecimal and string operands still produce results tagged with the same type codes as before.